Caught exceptions across the app are reported through an unclear helper, com.a.a.a_2, called in two different forms. Its name says nothing about what happens to the error, and it is hard to maintain. Handled exceptions should be reported through the Crashlytics API under its readable names, so they land in crash reporting and the code is clear about what it does.

In MainActivity, a failed fragment transaction commit is caught, passed to com.a.a.a_2.a(e), and the method returns so the toolbar, title and buttons stay as they are. When no mail client exists, the ActivityNotFoundException goes to com.a.a.a_2.d().c.a(ex) before the Snackbar appears. Other classes use the same two forms: ApplyActivity, IconRepository, RequestTask, IconRequestFragment, ThemeApp, WallpaperFullActivity and ContactFragment. The names hide intent, and the comment near the commit even names the helper.

I map the static a(e) form to Crashlytics.logException(e) and the d().c.a(e) chain to Crashlytics.getInstance().core.logException(e). That keeps each call site's shape instead of folding both into one form I have not confirmed is equivalent. I add the Crashlytics import to each file and update the comment. Control flow stays the same: the early return after a failed commit and the Snackbar still run. Crashlytics probably needs to be started during Application setup, or these calls could misbehave, so that still needs a look. A test should check that a failed commit still returns early and that a missing email client still shows the Snackbar.